The banner listener for the altitude screen extends an internal ads.AdListener and overrides methods with unclear names, e and c. It should work as a standard Google Mobile Ads AdListener: show the banner container when an ad loads, and collapse it when loading fails.

Right now BannerVisibilityListener extends ads.AdListener. It overrides e() to make activity.bannerContainer VISIBLE and c(LoadAdError) to set it GONE. Those short names are unclear. They only matter if the base class actually routes SDK events to them. The other listeners in the project are moving to com.google.android.gms.ads.AdListener, and the interstitial callbacks are moving to InterstitialAdLoadCallback. So this class should extend the SDK's AdListener directly and override onAdLoaded() and onAdFailedToLoad(LoadAdError).

I could keep the ads.AdListener indirection and rename only inside it, but the sibling classes import the SDK type directly, and a local base class with single-letter hooks just hides the contract. The behaviour stays the same: a successful load shows the container, any error hides it with GONE. The existing LoadAdError import already matches. A test should confirm that onAdLoaded makes bannerContainer VISIBLE and onAdFailedToLoad makes it GONE. I should probably also check that nothing else still calls e() or c() on this listener.